Several spots in the theme-detail activity hold a value in a local variable only to pass it straight on, such as the adapter's view holder and a copy of the exposure label. This adds noise and lint warnings. It should read directly, with behaviour unchanged.

In the adapter's onCreateViewHolder, the code builds a ViewHolder, stores it in a local named holder, and returns that local on the next line. In the exposure text setup, str2 is assigned exposureS and used only once, as the argument to Function_Gather.getSpannable. Neither local is touched again, so both are redundant. I return the new ViewHolder directly and pass exposureS to getSpannable in place of str2. This is the same clean-up I am making in the exposure list adapter, in the config read in MyAppliction, and in the upload-progress handler, so the style stays consistent.

There are no edge cases. str2 and exposureS are the same String reference, so the spannable receives exactly the same text and colour. The holder gets the same inflated view. I am leaving the other parts of the method alone, such as the ClickableSpan and how str is built. No new test is needed beyond checking that the list still inflates and that the highlighted, clickable label still renders.